Image URLs get crop parameters appended even when only some of the crop values (x, y, w, h) are known. The result is a partial, likely invalid crop request. Crop parameters should be added only when the full crop rectangle is present. Otherwise the URL should stay unchanged.

Right now `withCropParams` skips URLs that already contain `impolicy=crop-resize`. For any other URL it calls `appendCropParams` as soon as any one of x, y, w or h is non-null. So a single stray width, with no offset or height, still yields a crop-resize URL. The missing values are probably filled with nulls or left blank, and the image service can't make sense of that. The doc comment even states the any-of rule, so the behaviour is intended today but wrong.

A crop needs all four numbers to be meaningful, so I'll require all of them to be non-null and update the KDoc to say so. Substituting defaults such as 0 for the missing values would invent a crop nobody asked for. The existing `impolicy=crop-resize` guard stays as it is. Because all four values are then known non-null, `appendCropParams` might be able to take non-nullable Longs; that is worth checking. Tests should cover four values present (params appended), each single null (URL unchanged), and an already-cropped URL (unchanged).